When a surveyor uploads a survey report and the server refuses it, for example because the session has ended and the server answers 401, the progress spinner must not stay on screen. The same holds for a customer uploading a claim document. Today nothing checks this, so a refused upload could leave the user facing a spinner that never closes, with no way to go on. We want a refused upload to close its spinner, and we want a test on each upload screen that guards this. Both tests should reuse the existing steps that open the form and pick the file.

The surveyor jobs test has one long test, anUploadedSurveyReportClosesTheTaskAndIsListedWithItsDocuments. It lists the pending tasks and checks claim CR2025000011. It waits for the upload_claimdoc_dialog_frag fragment, picks "Survey Report", and waits for the callType argument to become "second". Then it writes survey_cr11.pdf to external storage, grants WRITE_EXTERNAL_STORAGE, clicks bt_upload and feeds the chooser result back. After that it checks the file name and what follows. Only the success path is covered. Nothing tells us what the user sees when the server turns the upload down.

I want a failure test that gets to exactly the same point, a chosen document type and a picked file. Copying all those steps would be brittle, so I'll split the long test into two private helpers. surveyReportForm returns the dialog once Survey Report is chosen. uploadReport(form) writes the PDF and drives the chooser. The existing test calls both. Its assertion that the type field reads "Survey Report" stays in the test and moves out of the helper, because the failure test doesn't care about that text. The customer-side UploadClaimDocumentsTest gets the same split: finalBillChosen plus upload(bill), and a matching failure test.

To make the server refuse, I call ScreenSteps.resetServer() after the form is ready and before the file is picked. That ends the session, so the upload request probably comes back 401. The ordering matters. If I reset earlier, the form setup itself would fail, and I'd be testing the wrong thing.

The test should pin down two things. First, the latest dialog right after the upload starts is a ProgressDialog. Without that check, a test that waits for "some dialog not showing" could pass against the wrong dialog. Second, that same spinner eventually stops showing, which I check with waitFor followed by an explicit assertion. I hold on to the spinner reference before waiting, because an error dialog may show up afterwards and replace ShadowDialog.getLatestDialog(). In the surveyor test I check the type with instanceof; the customer test checks the class exactly. If the app currently leaves the spinner up on a non-2xx response, these tests will fail until the upload error path dismisses it. That part still needs a look in the upload code.